Three more views, an input box, a chat box and an attachment-docs view, need to be handed the per-view component that the application graph already builds for the other setup views. Today that component does not implement their injection interfaces, so they cannot be served from it.

ConfigBinder is currently the single object behind the seven setup component interfaces plus ComponentScope, and it holds only the AppComponent2 it is given. A view has no ComponentHolder yet to ask for a component that lazily builds a ConfigBinder from the application's graph. The new views' injection interfaces (SubscriptionClick for the ChatBoxView, AttachmentDocsComponent for AttachmentDocs, EntityDao for the InputBox) do not exist yet, so nothing implements them. A view that casts the holder's component to its interface would probably fail.

I'll keep the existing pattern and add the three interfaces to ConfigBinder's implements list rather than create a separate binder per view. That keeps one holder path and one object per view. The interfaces declare no methods yet, so nothing else in ConfigBinder needs to change now. Once they gain injection methods, ConfigBinder has to implement them from scope. A test should check that the object ComponentHolder.get returns is an instance of each of the three interfaces, and that it still returns the same object on later calls.